The school calendar has two problems. First, the teaching-week badges only get their data when both calendar permissions are granted. When that data arrives after the page is drawn, the badges stay stale or empty until the user pages away and back. Second, the month range stops at December 2025, so from 2026 on the calendar can't show the current month or anything later. The badges should always reflect the cached teach years, and the range should follow the current date.

Right now `onCreate` only asks `calendarUtil` for the first trimester. The teach-year weeks and holidays come from the path that also writes to the system calendar, and that path does nothing unless both permissions were granted. The util side now caches weeks and holidays regardless and gates only the system-calendar writes. So the activity needs to request the year info itself on create. When the "刷新校历数据" event fires, the handler refreshes the grid at `currentPosition` and re-reads the stored chosen day, but it never redraws the week badges. It should also call `setWeekLin(year, month)`. I guard that with `year > 0`, because the event can arrive before any page has set `year` and `month`, and drawing badges for a zero year would be wrong.

The fixed end of "2025.12" is worse than it looks. `setInitDate` clamps the initial month with `Math.min(..., endMonth)`, so after 2025 the calendar silently opens on December 2025. I'll derive the end from `cDate[0] + 1` as the December of next year. That is probably about as far as the cached teach years reach, but the exact span still needs checking against the util's year range. While here, I'll swap the unclear `Schedulers.c()` for `Schedulers.io()`.

Tests should cover four things:
- The last reachable month is December of next year.
- Opening the calendar in a year after 2025 lands on the current month.
- The refresh event redraws the badges only once a month is known.
- Week data is cached when permissions are denied.